On the bike's workout report, the unit beside the distance label is written into the same text view as the distance unit. Whichever value is set last replaces the other, so one of the two units is wrong or missing. The bike's label unit needs its own cell in the report, so both units show correctly together.

The base binding gives each report shared cells under several names. Today `distanceUnit`, `i` and `s` are all assigned the one `TextView` at `b[10]`. The bike report uses `s` for the unit that sits beside the distance label (`o`). The other reports use `i`/`distanceUnit` for the unit next to the distance value. Because these are the same view, setting one changes the other. The fix is to bind `s` to its own view. The layout needs a new view with the id `distance_label_unit`, and the binding implementation's ID table needs that id appended after `btn_share`, so the new view lands at `b[20]`. I keep `i` and `distanceUnit` on `b[10]` as before.

I am appending rather than inserting the id so that the existing indices don't shift. I also update the class comment so it says `s` is the bike's unit beside the label, not part of the value/unit pair. The layout files for each report probably all need that id. I still need to check whether the non-bike layouts include it, and whether `IDS.length` feeds the bindings array size so that index 20 exists. A test should inflate the bike report, set different text on `i` and `s`, and assert that the two texts differ and both appear.